Blocking a user while the search tab is showing crashes the app instead of removing that user's tile. The search results should simply drop every entry from the blocked user and keep working, so that blocking is usable from anywhere in the app.

When the search fragment gets a block-user event, it walks dataList and casts each entry to AdDataBean before comparing e.userId with the entry's getUserId(). This fragment is a DataLoadFragment of SearchListDataBean, and its list items are probably SearchListBean rather than AdDataBean. That means the first cast likely throws a ClassCastException as soon as a block happens while results are loaded. The handler was most likely copied from an ad listing. I will cast to SearchListBean, the type the list actually holds. I am not adding an instanceof guard, because that would silently skip entries and hide a type mismatch. I also still need to confirm that SearchListBean exposes getUserId() with the same meaning. Once the cast changes, the AdDataBean import is no longer used and goes away.

A test should load real search results, post a BlockUserEvent for one listed user, and assert that no crash occurs. It should also assert that no entry with that userId remains in the list or the adapter, while all other entries stay.